Sometimes the order list's loading view is left on screen, or hidden when it was never shown, because a result arrives after the list has changed since its request. A logged-out refresh also never stops its refresh indicator. Each result should undo exactly what its own request showed.

Right now the fragment shows the loading view only when the adapter is empty at request time. `OrderListResultRunnable` does not know what happened at request time, so it checks `fragment.adapter.getCount() <= 0` again when the response lands. That count can be different by then. Another response may have filled the list, which leaves the loading view stuck. Or the logged-out branch may have cleared the adapter, so a result that never showed the view now tries to hide it. In that logged-out branch the fragment also returns after `adapter.clear()` and never calls `stopRefresh()`, so a pull-to-refresh probably keeps spinning.

I'll compute the flag once in the fragment and use the same value for `handleLoading`. Then I'll pass it through `OrderListTask` and `OrderListCallback` into the runnable, which hands it to `onResult`. Checking some fragment state at result time would have the same race again. A test should overlap two requests on an empty list and confirm the loading view is gone after both finish. It should also confirm that a logged-out refresh stops the refresh indicator.